The toolbar setup in SettingsActivity and several other screens calls the action bar through single-letter methods like d() and a(true). It is impossible to tell at a glance which option each call sets. The wanted outcome is the same behaviour written with the standard, descriptive action bar calls, so the code can be read and maintained.

SettingsActivity.onCreate sets the toolbar as the support action bar. It then calls d()?.a(true) and d()?.d(true), and passes a bold title built with HtmlUtils.fromHtml to d()?.a(...). Going by the order of calls, d() acts as the support action bar getter. The two a(true)/d(true) calls probably turn on the up button and the home display, and the last a(...) sets the title. Because the names hide the intent, I'll use supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep the safe calls so nothing runs when the bar is null. I'll also reword the comment that refers to d().

The same terse style appears in FaqActivity, ManufacturersSettingsActivity, UnitsSettingsActivity, AppearanceSettingsActivity, SignUpActivity, AddPlaceActivity and PlaceDetailsActivity. Some of those screens also call map, scroll and RecyclerView methods the same way, so they should be renamed in the same pass. The renames must keep behaviour identical; this is not a redesign. A test, or a manual check, should confirm that Settings still shows the up arrow and a bold "Settings" title, and that up navigation still works.